When a box is baptized online, the device info it reports to the server gives the wrong figure for internal storage. The figure is the size of the system partition, not the size of the data storage where apps and content live, so the server sees a storage size that does not reflect the box's usable space. The reported internal storage should be the size of the data storage. The online baptize test should check this value.

DeviceInfo builds the report that the server receives. It sets internalStorage from getStorageFor applied to Environment.getRootDirectory(), which is the system partition. That partition is read-only and its size is fixed by the firmware, so it says nothing about the space apps can use. The data directory from Environment.getDataDirectory() is the right path. External storage already uses its own directory and stays as it is. Nearby there is also a MediaDrm created while reading the DRM details. It is never closed, so I will close it once its values are read.

For the test, I extend the online path in BaptizeActivityTest. I register StatFs stats for the data directory with ShadowStatFs: 100 blocks, 10 free, 10 available. Then I let the activity finish and load the DeviceInfo saved under "KEY_DEVICE_INFO" in Store. I expect internalStorage to be 100 × 4096. That assumes getStorageFor returns total blocks times block size, and that the shadow's block size is 4096. Both need a check before I rely on that number. Because the stats are registered only for the data directory, the test fails if the code goes back to the root directory. It also fails if the code reports free or available space instead of the total, since those counts differ from the total.